The stall check in StdTcpReceiver's 45-second disk path carries a redundant long cast on stallOffset, part of a wider pattern of needless casts and unused imports in the transfer and player code. Tidy it so the condition reads plainly while the stall action chosen stays exactly the same.

When the receiver has gone STALL_MS without data, it records stallOffset from writtenBytes if none is set. It then picks an action: 1 if OpusWavUtil.isComplete says the file is done, 2 if stallOffset is set, writtenBytes has moved more than 8 bytes past it, and stallRetries is below STALL_JAM_THRESHOLD, otherwise 3. The (long) on stallOffset inside that comparison adds nothing. stallOffset is assigned directly from writtenBytes, so it is probably already a long, and the arithmetic and comparison happen in long either way. Dropping the cast matches the same cleanup of needless casts and unused imports elsewhere.

The one risk is the type of stallOffset. If it were an int, removing the cast would move stallOffset + 8 into int arithmetic, which overflows near the int limit. I confirm its declaration before relying on this. A test should pin the boundary: with the file incomplete and retries below the threshold, writtenBytes exactly 8 past stallOffset gives act 3, and 9 past gives act 2. A completed file always gives act 1.